The service client fields in the order-watching activity have misleading names. The field that holds a `GpsServiceClient` is called `statusService`. The field that holds a `PaymentServiceClient` is called `locationTracker`, which makes it read like the GPS client. Anyone reading the bind and unbind calls in `onResume` and `onPause` can easily mix them up. Each field's name should say which client it holds. The naming should also match the other activities that use a `PaymentServiceClient`, so the code reads the same across screens.

Right now `WatchOrderActivity` creates a `GpsServiceClient` in `onCreate` and keeps it as `statusService`. It creates a `PaymentServiceClient` and keeps it as `locationTracker`. In `onResume` it calls `bindService3` on the payment client and `bindService2` on the GPS client, and `onPause` unbinds them the same way. Behaviour is fine. The trouble is the names: `locationTracker` suggests location but holds the payment client, and `statusService` hides that it is GPS. Since the two clients use different bind methods, a swapped name makes it easy to call the wrong one later. I'll rename them to `gpsService` and `paymentService`, taking the name from the client type rather than guessing at a purpose.

This is a pure rename. Construction, the `"WatchOrderActivity"` tag, and the bind/unbind order in `onResume` and `onPause` all stay as they are. I need to catch every reference in this file, and a compile will flag any I miss. I'll make the same change in `CurrentOrdersActivity`, where `updateService` becomes `paymentService`, so both activities share one name for the payment client. Other places that hold these clients may need the same treatment and still need a look. No new test is needed beyond the build passing and the existing lifecycle behaviour staying the same.